When a GraphQL mutation such as creating a party, rallying a user or leaving a party comes back with errors and no data, the voice invite code crashes. It dereferences the missing response data with a NullPointerException, and the rollback that normally runs on a failed request never happens. This can leave ignored invites, pending invites or game state inconsistent. A response that carries no data should be treated exactly like a request failure, so the app stays stable and cleans up after itself as it does for network errors.

In VoiceInviteManager, each Apollo callback's success method, a(p<...Data> response), calls response.a() and chains straight into createParty(), getRallyUser() or leaveParty(). A GraphQL error response reaches this success path with data set to null, so the chained call throws before anything posts to the UI thread. The failure overload of a on the same callback is probably where the rollback lives, for example around the ignored invite that is added just before the CreatePartyMutation. That overload never gets invoked, so a server-side error both crashes the callback and skips the cleanup.

The smallest change that reuses the existing handling is to check response.a() for null at the top of each success callback, call the failure overload with a new ApolloException carrying a short message, and return. The other option would be to copy the rollback logic into the success branch, but that duplicates code and risks drifting from the failure path. Routing through a(ApolloException) keeps one place that decides what a failed request means. I apply this to both CreatePartyMutation callbacks, to RallyUserMutation in acceptOnlineInvite, and to LeavePartyMutation. PartyUpdateListener and PresenceEventListener get the same guard for their queries. A non-null Data whose inner field is null, for example getRallyUser() returning null, is a different case. The existing comment says that case is handled deliberately, so I leave it alone.

Tests should feed each callback a response whose data is null. They should assert that no exception escapes and that the failure path's effects happen: the ignored invite is rolled back and game state is unchanged. A normal response with data should still behave exactly as it does now.